The autocomplete list and a few sibling views depend on small in-house helpers where standard APIs would do: a custom callback type for the right-focus target provider, a tracing helper, and a method called only `E` that checks whether a view sits inside a list item. Kotlin callers cannot simply hand over a lambda for the focus provider, and `E` hides what the focus logic is checking. The views should use the standard Kotlin function type, platform tracing and the named RecyclerView lookup. Focus and tracing behaviour must stay exactly as it is.

In `AutocompleteLayout`, `focusSearch` handles direction 66 (FOCUS_RIGHT) by calling `E(view)`. When that returns non-null, it asks `rightFocusTargetProvider` for a view, casts the result to `View`, and moves focus there only if that view is shown and focusable. Otherwise focus stays where it is. The provider is typed as `Callback`, and its getter and setter use that type too. `setItems` opens its trace section through `TraceHelper.beginSection` just before a try. The name `E` is unclear, but it is used as "find the item view that contains this view", which is what RecyclerView's `findContainingItemView` does. `TabsView` uses the same call, and `Tv3KeyboardView` uses the same tracing helper, so I am changing all three files together rather than leaving mixed styles.

Typing the provider as `Function0` lets Kotlin code pass a plain lambda. The call stays `invoke()` and the cast to `View` stays, so the focus path is unchanged. I am keeping the raw `Function0` instead of adding generics, to keep the edit small. Callers of `setRightFocusTargetProvider` still need a look, since the parameter type changes. Then the `Callback` and `TraceHelper` imports can go. I still need to check that `Trace` is imported here and in the keyboard view. I also need to check that every `finally` that closes these sections calls the matching end, so begin and end stay balanced, including the keyboard's nested sections.

A test should pin down the FOCUS_RIGHT behaviour. From inside an item, focus goes to the provider's view when that view is visible and focusable. It stays put when the provider is null, returns null, or returns a hidden or unfocusable view. From a view outside any item, the normal search applies. `setItems` should still produce the same keys and close its trace section.